The shared layout alignment constants (start, top-start, center, center-vertical and so on) are being consolidated into a different holder. UI code across the app still points at the old `BiasAlignments` location. Every layout must keep exactly the same alignment, and the build must stay clean.

In `RoomCardUpdate.sectionBody`, the settings section column gets its measure policy from `CompositionLocalProvider.provide`. It passes a `RoundedShapeConfig` with 10.0F spacing and `BiasAlignments.StartBias` for horizontal alignment. It then pads the content by 14.0F. The alignment values now belong on `WindowBoundsProvider`, so this reference has to be repointed there. I could leave `BiasAlignments` behind as a thin forwarding alias. That would keep two names for the same constants, though, and readers would be left unsure which one is canonical. So I'd rather update each caller directly.

The same swap is needed in many places. `SettingsComponents` uses CenterVerticalBias, StartBias, Center and TopStart. `ScreenContent`, `ComposeScreenLambda`, `ShapeTokens` and the `StartBias` constant holder also need it, and the doc comment there names `BiasAlignments` too. More files beyond these probably need the same edit, so I'll search the project for any remaining references.

The values should be the same alignment objects as before, so nothing about placement or recomposition should change. That is still worth a check at the new holder. A test should confirm that no `BiasAlignments` reference is left and that the build compiles. It should also confirm that a section body still lays out start-aligned with its 14.0F padding and 10.0F spacing.